The golden record screen for an activity can crash or get stuck. When loading the record detail fails, the app keeps retrying the request without end. When the server returns an empty comment or a missing or non-numeric like degree, parsing throws and the activity crashes. The screen should degrade quietly instead of looping or crashing.

Right now the onError callback of the detail request calls getDetailtData(gMicrID) again. A persistent failure, such as no network or a server error, turns into an endless retry loop that hammers the endpoint. In the handler, the code takes the Gson result and calls entity.getComment() repeatedly without checks. It then passes getLikeDegree() straight into Float.parseFloat. A null entity or comment gives a NullPointerException. A null like degree also throws, and a non-numeric one gives a NumberFormatException. Any of these kills the screen.

I'll replace the retry with a Log.i of the exception, so a failure just leaves the fields empty. I'm not adding bounded retries, since the existing code has no retry counter to build on. In handleMessage I break out early when the entity or its comment is null. I only set the rating when likeDegree is non-null, and I catch NumberFormatException and log the raw value. Worth testing: a null comment, a null likeDegree, and "abc" all leave the screen running. A valid value like "4" still sets the rating. An error callback no longer triggers a new request.